The future-precip duration dropdown shows duplicate entries once a forecast is set. With a 240-hour run window, values such as 192, 216 and 240 appear twice, because the forecast-driven choices repeat values already in the default list. Each duration should appear only once, with the longer options still offered when the window allows. Two related problems: cancelling a table edit clears the form's modified state even when other edits are still unsaved, and matching the forecast duration to a dropdown entry in fillForm does not work reliably. These should be fixed too.

In setForecast, the code walks from start plus 96 hours in 24-hour steps and adds each value to _futurePrecipLengthChoice while the result is still less than or equal to the run window's end. It never checks what is already in the combo box. addDefaultFuturePrecipItems already adds entries up to 240, at least 192, 216 and 240, so a 240-hour window repeats those values. The simplest fix is to add a value only if it is not already present. I'll write a small private helper that scans the combo items with getItemCount and getItemAt and compares strings. This keeps the defaults where they are and lets longer windows still add 264 and beyond. I'd rather not clear and rebuild the list, because that would change which entry is selected and the order relative to the defaults. I'll also update the comment so the 240-hour example no longer claims it adds 96 through 240.

In fillForm, each item is joined directly to _futurePrecipIntervalChoice.getSelectedItem() with no space before the string goes to TimeStep.getTimeStepMinutes. That parser probably expects a number and a unit separated by a space, so the minute count comes back wrong. Then the duration never matches, or the fallback to the last item fires for the wrong reason. I need to fix both places: the loop that looks for the first item at or above forecastDuration, and the check against the last item that guards against picking an out-of-range entry. It's worth confirming how getTimeStepMinutes handles the joined form.

editingCanceled calls setModified(false). Cancelling one cell edit only throws away that edit. It says nothing about earlier changes, so clearing the flag can silently drop unsaved work. The handler should do nothing.

For tests, I want three checks. After setForecast with a 240-hour window, the combo has no duplicate strings. A longer window, for example 288 hours, adds only the values past the defaults, one time each. Calling setForecast twice does not add duplicates either. In fillForm, a forecast duration that equals an existing entry selects that entry, and a duration larger than the last entry selects the last one. Finally, cancelling an edit after a real change leaves the form marked as modified.